LabelDatePresenter imports its time-picker classes, image loader and app manager from short packages (listener, picker, builder, image, data) and uses listener names (TimeSelectListener, CustomLayoutListener). The rest of the presenters are being moved onto the real library packages: the bigkoo pickerview classes and the jess.arms ImageLoader and AppManager. This presenter should do the same, so that the date picker it builds and the shared dependencies it holds resolve to the same types every other presenter uses. It should build against the actual libraries without behaving any differently.

Right now LabelDatePresenter builds its date picker with TimePickerBuilder from a bare builder package. It passes a TimeSelectListener whose onTimeSelect formats the date through CommonUtil and posts a MessageEvent, and it calls setLayoutRes with a CustomLayoutListener whose customLayout looks up the year WheelView. The picker field is typed as picker.TimePickerView. ImageLoader and AppManager come from image and data. The other presenters, LabelPresenter and EditNotePresenter among them, are moving to com.bigkoo.pickerview and com.jess.arms, so this file ends up as the odd one out and probably stops resolving once the short packages are gone.

The fix I'm going with changes only where the types come from. I point the imports at com.bigkoo.pickerview.builder, .listener and .view, and at com.jess.arms.http.imageloader and com.jess.arms.integration. Then I swap the two anonymous listener types to OnTimeSelectListener and CustomListener, which are the names those classes have in pickerview. onTimeSelect(Date, View) and customLayout(View) keep their signatures, so the callback bodies stay as they are.

In the other presenters, obscure calls like mAppManager.g() become getTopActivity(). I still need to search this file for any similar short method calls on AppManager, ImageLoader or the picker further down. logging.Logger and sticker.Sticker don't belong to this migration, so I leave them alone. A compile is the main check. Beyond that, a quick manual test should confirm that picking a date still posts the 10204 MessageEvent and that the custom layout still inflates with its year wheel.